The JS bridge that receives web-page messages turns each JSON payload into its data class through a helper whose name is unclear. Nobody reading the message switch can tell what that helper does or how it treats bad input. The eventTrack branch is also cluttered: every logged field repeats the full path to its part of the payload. I want the payloads parsed with a well-known, recognisable JSON library, and the tracking code made easy to read. Every message must still reach the same handler, and every tracking log must carry the same keys and values.

Today every branch of the message switch that needs data calls F3.d_2().b(data, SomeClass::class.java). Most then cast the activity to the owner type they need and hand over the result. Examples are VoiceTaskOwner.startVoiceReview, HKWebClassActivity.uploadISERecordAudio, HKWebPracActivity.buyPay and CommonFunOwner.shareImg. The helper's name tells a reader nothing. That matters here because this is exactly where untrusted page input becomes typed objects. The surrounding project is being moved toward plain library names in the same way. The diff callbacks now extend DiffUtil.ItemCallback, and the class-name cache now uses KClass, so this file should follow.

I'll call Gson().fromJson(data, X::class.java) directly in each branch, using the same target classes as now. The other choice the code suggests is to keep the helper and only rename it. That would still hide which parser runs and how it is configured. A direct Gson call says plainly what happens. I create a Gson per message for now. Messages are infrequent, and a shared instance can come later if it turns out to matter.

The eventTrack branch keeps its structure. It parses one HKWebTrackEvent and computes isTrail once, so every log from the message carries the same flag. Each present part still produces its own entry, in the written order. I'll read the flag as the property webData.isTrail rather than calling isTrail(). Inside each part's block, the field reads drop the repeated prefixes such as webData.clickNextLesson?., webData.submitQuestion?. and webData.iseResult?. and become bare names like lessonId, questionId, costTime and iseScore. The block headers already gate on the part being present. For bare names to compile, they probably already scope their body to that part as the receiver, and I need to confirm this for each of the eleven blocks. One risk follows from this. If some block's receiver turns out to be webData itself, or a name also exists on an outer receiver, an unqualified lessonId could resolve to the wrong object and still compile. The log keys stay as they are, including the mixed-case iseContent and incorrectTimes.

On edge cases, the existing comment says a null payload matters only to the branches that parse it. Gson returns null for a null or empty string and throws on malformed JSON. I still need to check whether the old helper behaved the same, because a difference would change crash behaviour on a bad message rather than just the parsing. A null result passed into a Kotlin parameter that does not accept null would fail at the call. A null result passed into the Java owner interfaces would not fail there, so the failure would surface later, inside the handler. In eventTrack, a null webData would fail at the isTrail read, as it does now.

Other code moves alongside this. The Gson import goes in, and the Gson dependency has to be available to this module, which needs a check. The data classes must be deserialisable by Gson with the field names the pages send. If any of them relied on the helper mapping names differently, for example through renamed or annotated fields, their values would silently come back empty. CommonFunOwner and VoiceTaskOwner now have default methods delegating to DefaultImpls, so the casts here keep compiling for owners that do not override every method.

A test should send each message name with a representative JSON payload and assert that the matching handler receives an object with the expected field values. For eventTrack, it should send one payload carrying several parts with distinct lesson ids. It should then assert one log per part, in the written order, each with its own part's ids and the shared is_trail value. It should also pin down what a null payload and a malformed payload do.